The quantity-picker callbacks on the product detail screen, onAdd and onUpdateQuantity, name their integer argument "qualityItem", which misreads as product quality rather than an item count. The argument should read as a quantity so the listener's intent is obvious to anyone maintaining it.

The anonymous listener in ProductDetailActivity overrides onAdd and onUpdateQuantity, and both take an int named qualityItem. In onAdd the body looks up ProductQuantityDetails from CartItemSingleton by mVtexProduct.skuId and decides whether to show the weighable-item snackbar. In onUpdateQuantity it refreshes the toolbar badge and compares getSum() against getCartLimit(). Neither body reads the parameter in the part I'm touching, so the name carries no behaviour. It only misleads, because "quality" suggests something other than a count of units picked.

I'll rename it to quantity in both overrides and leave the bodies alone. Java doesn't tie override parameter names to the interface declaration, so nothing else has to change to compile. The interface may still use the old name, and that is probably worth a look for consistency. I'll also check that nothing further down either method still refers to qualityItem. Behaviour is unchanged, so no new test is needed beyond the existing picker and snackbar behaviour still passing.